The app's Robolectric tests share one stub call-tracking server across the whole run, so anything a test changes on the server can leak into later tests. Results also depend on the machine's time zone. That makes it hard to add tests for the incoming and outgoing call lists, which check exact dates and times and need the account's companies loaded as the Dialer loads them. Each test should start from a clean server and a fixed time zone. Call-detail geocoding should also reach the stub server, not a live service.

Right now `resetApp` in the base test case starts `CallTrackingServer` only when the static `server` is null. That single server, seeded from the sample data file, lives for the whole test run and is never stopped. The new call-list tests read and possibly change server-side state, and a later test must not see that. So I'll start a fresh server in every `@Before` and stop it in a matching `@After`. The other choice is to keep one server and add some reset call to it, but that would mean trusting every piece of stub state to be cleared. A new instance per test is simpler and holds on its own. Because port 0 is passed, each new instance presumably gets a free port, and `Helper` URLs are rebuilt from `server.baseUrl()` in every reset anyway.

The list tests assert exact dates and times like "02:05 PM", so I'll set the default time zone to UTC in `resetApp`. Otherwise the formatted times would change with the host.

The call-list screens need `Helper.companies` filled, the way the Dialer does on start. I'll add a static `loadCompanies` helper that uses `DataQuery.getCompanies` with the companies URL saved by `saveSettings`. Outside this file, `ReportIODetails` builds its geocoding query from a hardcoded host. It needs to use `Helper.geocoderUrl`, which `resetApp` already points at the stub's `/search?q=`. The tests should pin down the incoming and outgoing row counts, the newest row's fields, and the dialog shown for a company with no calls.